The QR scan screen's view binding reaches the fragment manager and app helpers through calls whose meaning is unclear: single-letter methods for going back and for finding the route screen, plus a preferences writer and a fragment opener from outside the app's own helper package. Other screens are moving to the standard fragment manager calls and the shared helper classes. This screen should do the same, so that it builds against the same helpers and can be read and maintained. Back, Done and the address-list button must behave exactly as they do today.

The binding wires three of its actions through these calls. Back calls `getFragmentManager().n()`. Done looks up the fragment tagged "AddRouteFragment" with `.b(...)`. If that fragment exists, Done merges `scannedStops` into its `stopList` and writes the whole list as Gson JSON under "stop_list" through `h_2.b`; either way it then calls `n()` again. The list button calls `AppUtils.openFragment` with a new `QRAddressListFrag` built on `scannedStops` and the tag "QRAddressListFrag". The names `n`, `b` and `h_2` are unclear. From how they are used, they are a back-stack pop, a lookup by tag and a string-preference write. The other screens being moved now read `findFragmentByTag`, `popBackStack`, `PrefsHelper` and `AppConstant`.

I am mapping each call to its readable equivalent and changing nothing else. `n()` becomes `popBackStack()`. `.b(tag)` becomes `findFragmentByTag(tag)`. The preference write goes through `PrefsHelper.putString` with the same activity, key and JSON. The opener becomes `AppConstant.openFragment` with the same arguments. I keep the imports in step, dropping the two unclear ones and adding the two helpers. The butterknife-style pieces (`c_2.b`, the `b` listener with `a(View)`) stay as they are here, because changing them would reach beyond this file's concern. I still need to confirm that `PrefsHelper.putString` writes to the same store that `AddRouteFragment` reads "stop_list" from. I also need to confirm that `AppConstant.openFragment` adds to the back stack the way the old opener did.

The edge cases stay as they are now. With no tagged route fragment, Done skips the hand-off but still pops the screen. The list screen receives `scannedStops` itself, so deletions made there still affect what Done hands over. Tests should cover four things: Done with and without the route fragment present; the stored "stop_list" holding the full merged list; back popping exactly one entry; and the list button opening a fragment under the tag "QRAddressListFrag".